The in-app notification controller looks up each notification priority's model key through an opaque accessor, `priority.f()`. The intent is unreadable, and the call sites are tied to a method name that says nothing. The priority enum should expose its notification key as a readable, named value, the `uid`. Dispatching, dismissing, fetching and checking whether a notification is displayed should all match on that key, with behaviour otherwise unchanged.

Today `dispatchNotification`, `dismissNotification`, `getNotification` and `isNotificationDisplayed` all find the model with `notifications2?.firstOrNull { it.uid == priority.f() }`. The two membership checks then compare the `NotificationMessage` stored under the model's order against `priority.f()` again. The enum `NotificationPriority` now carries its key as a constructor property, `uid`, one string per entry from NO_NETWORK through CUSTOMER_LOGGED_OUT. So every `f()` call becomes `priority.uid`. I keep the lookup as it is, matching `it.uid` on the models, rather than inventing a map keyed by the enum. The rest of the controller's queueing relies on `order`, and I don't want to change the matching semantics.

The edge cases stay as they are. `order!!` in dispatch still throws if a matched model has no order. `isNotificationDisplayed` still falls back to false when there is no model, no order, or a different message sits at that order. Dismiss only removes when the stored message's uid matches. Other callers of `f()` elsewhere in the project probably need the same rename, so I should search for them. A test should pin down that each priority's `uid` equals its listed key string. It should also check that `getNotification` returns the model whose uid equals it, and that `isNotificationDisplayed` flips true after dispatch and false after dismiss.